The live TV detail screen fetches its ad banner by calling the ads HTTP service directly, unlike other code that goes through the shared ads repository. Its success check and error handling can therefore drift from the rest of the app. The banner request should go through the common repository. The screen should still show the first banner for the live TV ad slot, and show nothing when there is no banner or the request fails.

Today `LiveTvDetailViewModel` lazily builds its own `AdsService` from `HttpManager.getInstance()`. When loading the ad, it calls `getAdsBannerList` with `locationId` set to `LIVE_TV_ADS_LOCATION`, checks `resp.isSuccess()`, and takes the first entry of `data`. That entry is wrapped in an `AdsBean` with null height and width and posted to `liveTvAdsLiveData`. The error lambda posts null. This ties the view model to transport details that the repository layer exists to hide, so I want to hold an `AdsRepository` instead, the way the class already holds `LiveTvRepository`. Pulling a service out of `HttpManager` here as well would keep the duplication.

The repository probably returns a `ResState`, so the check becomes `result is ResState.Success`, and then `data?.firstOrNull()`. Any other state gives a null banner, which keeps the old meaning: a failed response, a null list or an empty list all post null. Whether the repository throws or wraps errors in a failure state still needs a look. Either way the outcome is null, through the error lambda or through the non-success branch. I also need to confirm `ResState` is already imported in this file, and drop the now-unused `HttpManager` and `AdsService` imports. A test should check three cases: a success with several banners posts an `AdsBean` built from the first one, a non-success state posts null, and an empty list posts null.